When a player opens "Link with e-mail", the captcha answer field should stay hidden until a captcha is actually asked for. Nothing in the account-linking test checks this today, so a form that shows the captcha field too early could go unnoticed. The test should catch that.

In AuthUiAccountTest, the linking flow waits for the account list to hold one item, taps "Link with e-mail" and takes the binding of the top EmailConnectFragment. It then fills emailPasswordEdit and emailHintEdit and clicks emailRegisterButton. It never checks whether emailEdit, which is probably the captcha answer field on this form, is visible at that point. The field names are unclear, so I need to confirm in the layout that emailEdit really is the captcha input. The other screens get the same check: the email login screen, the login screens with guid both off and on, and the positive case in CaptchaTermsTest, where emailInput must show after a captcha failure.

The place to check is right after the form appears and before any input, since no captcha request has happened yet. I use isShown, not a raw visibility value, so that a hidden parent also counts as not shown. That needs assertFalse imported. The test pins one thing: on first display, emailEdit.isShown is false. If this fails, the form's default visibility probably needs fixing.